The input-collection loop in the pager adapter that builds the SMS text calls its current child view `view1`. The name says nothing about what the view is, and the block is already dense with casts and fallbacks. The same vague naming shows up elsewhere in the app, including a misspelled `textVire` parameter and `i`/`i1`/`temp`-style names in the widget configuration screen. I want these renamed to say what they hold, so the code reads clearly to the next person. Behaviour must stay exactly the same: same SMS fields, same empty-field alerts, same button resets.

The loop walks the children of `linearLayoutParamInputs` from index 1 and only handles odd indexes, because those positions hold the input views. For each one it takes the child into a local called `view1`. It then checks whether that child is an EditText, a Spinner or a RelativeLayout. An empty EditText falls back to its hint; if the hint is null, the loop shows the any_field_isEmpty alert, re-enables `buttonSend` and breaks. A RelativeLayout is read through `TextAreaView.getTextAreaViewContent`. The name `view1` suggests there is a `view` nearby that this one differs from, and it hides that this is always one of the input widgets.

I'm renaming it to `inputView`, which matches the existing comment that the odd indexes visit just the inputs. Every use sits inside that one loop body, so the rename is local. I considered a larger cleanup: pulling the cast into typed locals, or reading the text area content once instead of twice. I'm not doing that here. Those would change how the code is structured, and mixing them into a rename makes review harder. The aim is a pure rename with no change in behaviour.

Edge cases only matter to the extent that the rename must not move anything. The `break` statements stay inside the same branches. The three `Log.e` calls stay where they are. The fallthrough where SMSFields keeps its previous value for unhandled child types stays as it is. I need to check that `inputView` doesn't shadow or clash with any other local or field in the enclosing click handler. It probably doesn't, but the compiler will confirm it.

Alongside this, the same sweep renames the misspelled `textVire` to `textView` in `fadeOutAndHideTextView`. In `onChildClick` it renames `i`/`i1`/`l` to `groupPosition`/`childPosition`/`id`. In `addGroup` it renames `tempString`/`tempCode`/`temp` to `label`/`code`/`tags`. No test needs new assertions. Any existing check of the SMS text built from filled, hinted and empty fields should pass unchanged. A quick manual send with one blank hintless field should still show the alert and restore the button.